Several UI helper classes have numbered names such as ActionStylist2 and LogoRenderer2. These names say nothing about what the classes do, so readers have to open them to find out. They should be renamed after their purpose, and everything that refers to them, including the settings tests, should be updated to the new names.

ActionStylist2 is a GuidedActionsStylist subclass. It adds per-action chevrons, a divider line, dimmed "off" icons and focus highlighting, all keyed by action id. The "2" suffix hides that role. I'm renaming it to ChevronActionStylist because the chevrons are what set it apart from the stock Leanback stylist. LogoRenderer2 turns an inflated logo layout into a bitmap that is never attached to a window, and it gets a descriptive name in the same pass. This is a pure rename. Bodies and the no-argument constructor keep their behaviour, so a subclass or a wrapper is not needed.

In SettingsTest, the StyledStep fixture imports the stylist, declares a field of that type, and builds it in onCreateActionsStylist. Its Javadoc also names the class. All four places need the new name, or the test stops compiling. I still need to search the project for other references, including layouts and any reflection by class name. The existing tests should pass with only the name updates, which confirms the rename kept behaviour intact.